When the end-of-season finances screen is shown and the device is rotated, the user's club can be paid its TV money more than once. The payment for the final league placing should land exactly once per season, whatever happens to the screen.

The EndOfSeason_Finances screen is where the club's TV money for its final place is credited. The amount comes from the tier-six figure on the contract, read through ContractsDbHelper and multiplied by 1000. If the crediting runs as part of the screen's setup, an activity recreate (a rotation) runs it again and doubles the payout. Other clubs' TV money is already covered by its own test. Whatever guards the payment still needs a look, probably a flag stored with the season or the career rather than in the activity's state, because instance state is easy to lose and would not stop a second pay on a fresh start.

The test should seed a career with SeasonEndCareer.seed and read the user's cash first. Then it opens the finances screen through Start, calls controller.recreate(), and settles. It should pin down that the cash rises by exactly one TV payment.